The XML tag parser reports wrong events in two cases. A closing tag followed by text, as in `<f>y</f> and more`, is treated as a new key instead of ending the element. An attributed element with a body, as in `<d k="v">body</d>`, probably gets its body reported more than once. Callers building state from these events need one correct sequence.

When a piece contains '>' followed by more text, the parser takes the token before '>' and always calls handler.setKey with it. For `</f> and more` that token is "/f", so the handler sees a key named "/f" rather than the end of f. I plan to check for a leading "/" and call handler.endTag with the name after the slash. Otherwise setKey stays as it is. The following text " and more" should then come through as a value of the enclosing e, and e should end normally.

In the attribute loop, any text after the closing '>' in a token like name="v">body is passed to handler.addValue. I believe parseTagWithAttributes already passes the whole body as the element's value, so this probably duplicates it or sends only a fragment. That needs a quick check. I'll drop the addValue call there and keep the cutting of the attribute value. The parser test should pin down the full sequence for `<d k="v">body</d>`: key d, k=v, one value body, end d. For `<e><f>y</f> and more</e>` it should give end f, then the trailing text as one value with its leading space kept, then end e.